The view-binding factories, including the temperature/humidity compensation one, look up their child views through `c_2.p` from the `com.bumptech.glide` package. That is an image-loading library, and the helper's purpose is unclear. Layout code should not depend on it, because a change to that helper or to Glide could break screen inflation. The goal is for these factories to find their views with the standard Android API. Behaviour must stay the same: the same views are required, the same types are checked, and a missing view still reports the same id.

Today the factory's binding branch walks a chain of lookups: title_bar, compensation_rv, tips_bottom, tips_top, tips_zero. Each lookup goes through `c_2.p(layout, id)`, and every one after title_bar has a nullable cast to RecyclerView or TextView. Before each lookup, `missingId` is advanced, so a failure names the first absent view. tips_top is required but not kept in the binding. The only reason for the `com.bumptech.glide.c_2` import is this helper. Its name gives no meaning, and the layout code gains nothing from tying itself to Glide.

`layout.findViewById<View>(id)` does the same job with a nullable result. That keeps the existing `as RecyclerView?` and `as TextView?` casts and the null checks working without change. Using the explicit `<View>` type argument instead of the typed form `findViewById<TextView>` leaves each cast exactly where it is. It also matches the other factories I'm updating the same way: EditDeviceSortFactory, AltitudeFactory and AllDataViewFactory. I drop the `c_2` import and add `android.view.View`. I don't change the `missingId` ordering or the nesting, so which view gets reported stays the same.

Other factories probably still call `c_2.p` and need the same treatment, so I need to search the project for remaining uses before I remove the import everywhere. A test should inflate the layout and check that the binding holds the expected views. It should also remove each required id in turn, tips_top included, and check that the failure reports that id.